The push messaging service still builds its session from the old preferences helper class. The rest of the app now uses PrefManager, so this service no longer fits. Notification handling should use the same preferences class as the other screens and adapters. It should also not crash when a data payload arrives without a "type" field.

Right now MyFirebaseMessagingService imports PrefsHelper and creates a PrefsHelper from the application context inside onMessageReceived. The adapters such as ShareAdp and HeartAdp now use PrefManager, and PrefsHelper is probably going away, so this service needs to switch too. It only stores the session object here, so the change should be a straight swap. I still need to check that PrefManager takes a Context in the same way.

While I'm in here, there's a second problem. The service reads type from remoteMessage.getData(), and a map lookup returns null when the key is missing. That would overwrite the "" default, and type.equalsIgnoreCase("1") would then throw a NullPointerException. Flipping the check to "1".equalsIgnoreCase(type) fixes this without a separate null check. A missing type simply falls through to SplashActivity, which already is the else branch.

Other fields like title or text may have the same null risk further down. I'll need to look at those.

A test should send a data payload with type "1" and check that the intent targets FansListActivity. It should also send a payload with no type and check that it routes to SplashActivity without crashing.